Several test helpers use reflection to null EventBus's private static default instance so that screens from earlier tests stop receiving events, and one forces ButterKnife's click debouncer back on. These hacks depend on library internals and hide leaking test state. Remove them so tests stay isolated without them.

Right now `cleanLogin` clears the stub user's subscriptions, follows, monitored companies and cleared dynamics, logs in, and then sets `EventBus.defaultInstance` to null by reflection. The reason is that activities from earlier tests stay registered on the static bus and react to events meant for the current test. SearchTest does the same in an `@After` method, and DetailTest calls it. CompanyPageTest's `click` sets the private static `DebouncingOnClickListener.enabled` field by reflection because a re-enable runnable left over from an earlier test never runs. All of these patch symptoms of state carried from one test to the next, and they break if the libraries rename a private field.

I want the isolation to come from the test lifecycle, not from each helper. I still need to check that screens are torn down and the main looper is drained between tests. Once that holds, `cleanLogin` only resets the user and logs in, the EventBus import goes, and the SearchTest and DetailTest cleanup goes with it. `click` becomes `performClick` followed by an idle of the main looper. That idle lets the debouncer's own runnable re-enable clicks.

One test needs care. In MineTabTest the tap itself flips the switch, so waiting on the switch state passes too early. It should wait until the server value and the stored pref both change, then assert the switch. The tests should also confirm that no stale subscriber reacts to an event and that no click is swallowed.